The radiology queue screen reads its reservation through vague accessors, getLabel and getValue. Nothing in the name says that the label is the queue sequence used to pick the highlighted entry. Nothing says that the value is the radiology type used in the title and in the item request. The generic names make this callback and its neighbours hard to read and easy to misuse. Each field should carry a name that says what it means, with behaviour unchanged.

Right now the callback casts the result to Reservation and sets owner.selectedItem from getLabel(). It puts getValue() into the title as "radiQueue (value)". It calls api.getRadQueue(getValue(), …) only when neither field is null or empty. I'm renaming the model accessors to getSequence and getRadiologyType, so this file has to follow. It's a pure rename. The title format, the non-empty guard and the request argument stay the same, and the comments need rewording so they no longer talk about label and value. I won't add wrapper methods or keep the old names as aliases. Two names for the same field would bring the ambiguity right back.

On the model side, writeToParcel writes sequence and then type. ReservationCreator reads in that same order, so the creator probably needs its setter calls renamed too, and it must keep the order. Whatever parses the server response into Reservation also has to move to the new setters. The same cleanup is going into LocalizedStrings and the queue status type, so their adapters change alongside. A test should check that a parcel round trip keeps both fields in place. It should also check that getRadQueue still gets the radiology type, and that the highlight still uses the sequence.